Saving images, videos and attachments to the gallery often reports success when it has failed. A copy that breaks partway still counts as saved. A bitmap that fails to encode still returns true. Some failure branches carry on as if nothing went wrong. Source files are left open when the MediaStore step fails before copying. Legacy video saves point the media scanner at the wrong path, and MediaStore rows get dates in milliseconds where seconds are expected, so items sort and display wrongly. Callers need results they can trust and entries that show up correctly.

The `saveTo` path here ends in `copy`, and `copy` catches any `Throwable`, prints it and returns normally. Its comment admits that callers cannot tell a partial copy from a full one. So `saveTo` returns a valid uri after a failed write, and the boolean wrappers report success. I want `copy` to keep closing both streams in its finally block, which callers already rely on, but to rethrow the error wrapped in a `RuntimeException`. The other choice is a boolean return, but that would mean editing every caller. The callers already sit inside catch-Throwable blocks that map failure to false or null, so rethrowing flows through them with no new plumbing. In the four-argument `save`, a throw already falls through to the direct file copy, so a failed MediaStore write now reaches that fallback instead of being reported as saved. The comment in `saveTo` about `copy` swallowing errors has to be rewritten to match.

The wrappers `save`, `saveFie`, `saveVideo` and the four-argument `save` each build a `FileInputStream` inline as an argument. If `saveTo` or `saveVideoTo` fails before reaching `copy`, for example when the insert returns null or `openOutputStream` throws, nothing ever closes that stream. I'll open it in a try-with-resources header. When `copy` does run, it closes the stream first and the resource close runs a second time, which is harmless for a `FileInputStream`. A missing source file now throws from the resource initializer, and the existing catch clause still handles it, so the outcomes stay the same: false, null, or the fallback in the four-argument `save`.

The bitmap path calls `compress` and then returns true no matter what. `compress` reports whether encoding succeeded, so I'll return that value directly. The comment about the quality argument being ignored for PNG still holds.

Two catch blocks, in the video-saving code and the later stream-based save, print the error and then let control continue past the try/finally. The code after those blocks probably treats the save as done. I'll add an explicit `return false` in those catches so the finally cleanup still runs but the method cannot report success. In the legacy video branch, the scanner broadcast and `insertVideoToMediaStore` use `saveurl`. Judging by the surrounding code, `home_dir` is the file that was actually written, so the broadcast should use `Uri.fromFile(home_dir)` and the insert should get its absolute path. I should confirm how `saveurl` is built to be sure they differ. In `insertVideoToMediaStore`, `DATE_MODIFIED` and `DATE_ADDED` receive `timeMills` directly. MediaStore defines these columns in seconds, so I'll divide by 1000 after `getTimeWrap`. How `getTimeWrap` normalises its input still needs a look, to be sure it returns milliseconds.

One edge case matters. Because `copy` now throws, any other caller of `copy` that doesn't guard it will start propagating exceptions. I need to check every call site and make sure each one sits inside a catch. A related point is the rows `saveTo` inserts before a failed copy. Whether anything needs to happen to them is still worth checking.

Tests should cover these cases. A stream that throws mid-read makes `saveTo` return null and the three-argument `save` return false. A failing `compress` yields false. A missing source file returns false or null without a leaked stream. An output failure in the patched catch blocks returns false. The inserted video row has seconds in both date columns and the real file path in its data column.